Several constructor calls in BackupScheduler cast a bare null to DefaultConstructorMarker, for its Companion, the Frequency Companion, and the Date and Error result types. The casts add noise without changing behaviour. The calls should read as plain null arguments, and everything should still compile and behave exactly as before. Matching call sites elsewhere get the same cleanup.

BackupScheduler builds its Companion and Frequency.Companion by passing a null cast to DefaultConstructorMarker. The Date and Error subclasses pass the same cast null to super. The cast exists only to pick a constructor, and a bare null does that as long as each class has exactly one constructor of that arity that accepts a reference type. So I drop the casts rather than restructure the constructors. Reworking the marker-based constructors would spread into the parent types and is out of proportion to a readability fix.

The risk is overload ambiguity. If Companion, Frequency.Companion, or the parent of Date and Error has a second one-argument constructor taking a reference type, a plain null no longer compiles or resolves differently, so I need to check each target's constructors before relying on it. Once the casts are gone, the DefaultConstructorMarker import may no longer be needed here and should probably be checked. The other files get the same treatment, including multi-argument calls like SubscriptionParams where String and List casts go too, so those need the same overload check. A test should confirm that BackupScheduler.Companion and Frequency.Companion are non-null and that Date and Error still keep their value and throwable.